Several test classes each carry their own copies of the same view-lookup helpers. These include finding a visible TextView by its text in a shown dialog, walking a view tree, and loading the data dictionary. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test uses one consistent version.

AppStartTest keeps a private dialogText that loops over ShadowDialog.getShownDialogs(). For each dialog that is still showing, it recursively searches the decor view for a TextView whose text matches and whose visibility is VISIBLE. SocialTestSupport has near-duplicates. Its text uses isShown() rather than a visibility check, and it also has dialogText, loadDictionary and row. UserObjectExportTest has its own withText. The copies differ subtly, and that is the real risk: a test can pass or fail depending on which copy it uses.

I'm moving these into AppTestBase as protected helpers: loadDictionary, layout, row and the dialog/text lookups. With that in place, AppStartTest can drop its private dialogText and find, which probably means it inherits a dialogText with the same name. After that, its imports of Dialog, ViewGroup and assertNotNull are no longer needed. The other classes need the same cleanup. One thing I still need to check is which visibility rule the shared version keeps. A view marked VISIBLE inside a hidden parent passes the old AppStartTest check but would fail isShown(). AppStartTest's existing tests, such as the one that taps the "取消" cancel button, should still pass against the shared helper.